In the circle feed, hiding a post through the complain window can remove the wrong post. This happens if the list changes or the selection moves before the server answers. Likes and collections have a related problem. When the reply arrives, the row views captured at click time may by then show a different post, so the icon and count update lands on the wrong row. Shielding should always hide the post the user picked, and each row should show correct state after a reply.

Right now `shield()` reads `list.get(selectitem)` to send the fid. Then, in the success callback, it calls `list.remove(selectitem)` by index. The existing comment admits that this only works if `selectitem` still points at the same row when the reply comes. Nothing guarantees that. Another complain tap, a refresh or an earlier removal can shift the index, and then the wrong post vanishes. I capture the `Circle` into a final local before the request, use its fid, and remove that object. That way the removal follows the post wherever it now sits. If it is already gone, `remove(Object)` simply returns false instead of dropping a stranger.

The like and collect callbacks update `circle` correctly, because it is captured per call. But they also write straight into `tv_likescounts`, `iv_goods` and `iv_collection`. Those views belong to a row that ListView may have recycled for another post while the request was in flight. I keep the direct writes and follow each with `notifyDataSetChanged()`, so `getView` re-binds every visible row from the model. A row that was reused then gets its own post's state back. Rebinding is cheap enough for a tap response. Tracking view tags would be more fragile.

A sibling adapter for questions has the same like pattern and needs the same refresh. Its photo-column switch also needs 7 to 9 photos mapped to 3 columns. A test should start a shield, change `selectitem` or remove an earlier item before the response, and assert that the chosen post is the one removed. A second test should scroll during a like request and check that the recycled row shows its own state.